The composable wrapper classes compute the changed flags they pass to their composables through an opaque helper, H.d_2.Y. Readers cannot tell what that call does. Each wrapper should instead call the Compose runtime's own flag-updating routine directly, so the recomposition contract is explicit.

LabelContent's invoke casts the first argument to a Composer and ignores the Integer. It then calls WeatherPanels.StatCard with its captured modifier, style, text, subtitle and color. The last argument is H.d_2.Y(this.changedFlags | 1). The helper's name says nothing, and its behaviour is unclear from the call site. The `| 1` always forces bit 0 on, and the result should be the runtime-adjusted changed mask. Compose exposes that adjustment as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep a local alias or wrapper, because that would just move the obscurity somewhere else.

The argument expression stays exactly the same, so the flags still go in with bit 0 set. The same substitution is needed in every sibling Function2 wrapper, including the comments that mention the old helper. It should be done consistently so no H.d_2.Y caller is left behind. A test should check that StatCard receives the same flag value as before for several changedFlags inputs, including 0.